Three problems in the moment browser screen. After the title bar has been auto-hidden once, tapping no longer shows or hides the bars. After a downloaded file is renamed to drop its extension, the screen keeps using the old path, which no longer exists. The "more" popup menu keeps its first items and listener, so it acts on the wrong file. All three should behave correctly every time.

In the tap handler, after the isNotReceiveMsgType check, the code returns early whenever isAutoHideTitle is already true. The flag is set right after, so once it is true every later tap message is dropped and the bars are stuck. I will remove that early return but still set the flag first. That way each tap is handled, and the flag still keeps the timed -1879048186 message from changing them. In the download branch, FileUtil.renameFile renames the file to a name without its extension. But path_ keeps the extension, so the id3 check and everything after it use a path that points at nothing. I will cut path_ at its last "." right after the rename so it matches the file on disk.

For the more menu, mMoreWindow is built only once, and later calls ignore the listener they pass in. I will set mMoreWindow to null before the existing null check, so getMenuItems and the NewMenuPopwindow constructor run again on every call. A window already on screen is dismissed just before that, so no popup is left orphaned. Rebuilding is cheap, and it avoids adding a way to swap the listener on the existing window. Tests should check three things: repeated taps alternate the bars, the path after a download matches the renamed file, and opening the menu for two different files uses each file's own items and listener.